The payment amount passed to the pay-type screen comes out wrong on devices whose language uses a comma decimal separator. For example, it shows "12,50" instead of "12.50". The amount string must always use a dot so payment works regardless of the phone's language settings.

In SecondkillGoodBuyFragment the code that opens payment parses vo.map.price with Double.valueOf. It then formats the result with String.format("%.2f", ...) and passes that string into PayTypeBean.getPayShopOrderBean. String.format without a locale argument uses the device's default locale. Under German, French and many other locales it writes a comma as the decimal separator. The payment side probably expects a dot-separated number, so those users get a malformed amount. Parsing is not the problem, because Double.valueOf is locale-independent. Only the formatting step is.

I'm pinning the locale to Locale.US rather than building the string by hand or switching to BigDecimal. That is the smallest change and keeps the existing two-decimal rounding. Locale.ROOT would also work; both need the same import. The same unpinned pattern sits in the other secondkill fragments and both receive-order fragments, so I'm fixing all of them together.

A test should run under a comma locale and check that "12.5" becomes "12.50".